The binding class for the error row item (`ItemErrorRowBinding`, like several sibling binding classes) exposes only its root view. It gives callers no standard way to inflate the layout or to bind an existing view. Screens and adapters that use the error row with its error text and retry button cannot create the binding the usual view-binding way. Callers need the usual `inflate` and `bind` entry points. A missing child view should fail with a clear message naming the absent ID.

Today `ItemErrorRowBinding` implements `ViewBinding` and returns `rootView` from `getRoot()`. Nothing builds an instance from a `LayoutInflater` or from an already-inflated `View`. I want it to match the standard view-binding shape that the sibling classes (`ItemInAppRedirectBinding`, `ActivityCancelOrderBinding` and others) are getting at the same time. That shape is a one-argument `inflate` that delegates with a null parent and no attach. Then a three-argument `inflate` inflates `R.layout.item_error_row` with attach set to false and adds the root to the parent only when asked. Finally, a static `bind` looks up `R.id.error_text` as a `TMRow` and `R.id.retry_btn` as a `Button` through `ViewBindings.findChildViewById`. Inflating detached and then calling `addView` keeps the returned root as the layout's own top view, so the `ConstraintLayout` cast in `bind` holds.

For a missing child I use a labelled block that breaks out with the failing `id`. The code then resolves the resource name and throws a `NullPointerException` whose message starts "Missing required view with ID: ". This reports exactly which ID is absent, which a bare null dereference would not. It also needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. I still need to confirm that `TMRow`, `Button` and `ConstraintLayout` are imported elsewhere in the file. One edge case: calling with `attachToParent` true and a null parent would fail at `addView`. Tests should cover a successful bind, the exception message when `retry_btn` is missing, and that attaching adds the root to the parent.